In AppOpenAdCallback, the App.AdUnavailableCallback field and its constructor parameter are named `ad`. That makes it read like the app-open ad itself, not the listener that gets told when no ad can be shown. Give them a name that says what they are, so the dismissal and show-failure paths are clear to read. Behaviour should not change.

AppOpenAdCallback extends FullScreenContentCallback and holds three things: the App.AppOpenAdManager, the Activity, and an App.AdUnavailableCallback stored as the public final field `ad`. On dismissal and on failure to show, it clears manager.loadedAd, sets manager.isShowing to false, logs, calls `ad.onNotReady()`, and reloads through manager.loadAd(activity). Next to `manager.loadedAd`, the name `ad` suggests the ad object, not a notification hook. That is the whole problem. I am renaming the field and the constructor parameter to `callback` and updating the two call sites. The order of calls and the arguments stay exactly the same.

The field is public, so I need to search the project for any outside access to `.ad` on this class. The constructor's position and types do not change, so code that builds the class keeps compiling. There is no new logic to test. The only check is that a build passes and that dismissal and show failure still call onNotReady once, before the reload.